TenantLandlordLink lives inside the dralatra feature module, so code outside that feature cannot reuse the tenant–landlord link model without depending on the feature. The model should move to the shared valtavo usecases layer, with every feature consumer still compiling against it.

Today this fragment, the sharing dialogs and their view models, the parcelable display states, and the compose and view-binding sharing items all import TenantLandlordLink from fr.ixvator.features.dralatra.model. That package ties the model to the feature. Anything in the usecases layer that needs the link type would have to depend on the feature module, which runs against the layering. I move the class into fr.ixvator.usecases.valtavo.model and update every import. I don't want a typealias left behind in the old package, because a second name for the same type keeps the coupling alive.

Some display states are Parcelable and carry this model, so the moved class has to keep its Parcelable behaviour. The feature module's build file probably also needs a dependency on the usecases module. Other files beyond these likely import the old path too and need a search. A compile of the feature plus the existing view model tests should catch any stale reference.